In SelectGroupN, server responses whose data list is null or empty are not handled consistently. dealImageData lets a result with null data through to further processing instead of showing the "data is empty" toast. dealTenantId crashes when the data list is null or empty. Both should handle these cases gracefully instead of failing.

The dealImageData guard catches a null result, and a non-null result whose data is non-null but empty. A non-null result with null data slips past, and the existing comment notes it goes on to dbHandle, where it will probably fail. The redundant `result != null &&` inside the second clause hides the real gap: the check needs data-is-null or data-is-empty, not data-is-non-null-and-empty. I'll rewrite it as result null, or data null, or data empty, relying on short-circuit evaluation. That way all three cases reach the same toast and log path as before.

dealTenantId checks only the result, then calls getData().get(0) directly. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll add the null and isEmpty checks before get(0) and keep the existing null-element check. Bad input is then silently ignored, and tenantType and tenantId keep their prior values. Tests should feed each method a null result, null data, an empty list, and a valid list. They should assert the toast path in dealImageData and that dealTenantId does not throw.